The culled home tab test and the tertiary activity test each carry their own private copy of the same recursive helper that checks whether some text appears anywhere under a view. The two copies can drift apart. Keep one shared implementation that both tests use, so the "is this text on screen" check behaves the same everywhere. Test behaviour must not change.

HomePageCulledTest has a private static onScreen(View, String). It returns true when the view is a TextView whose text contains the given string. Otherwise it recurses into each child of a ViewGroup. HomePageTertiaryActivityTest has a private copy with the same signature and the same opening check. The duplication is the whole problem.

I'll make the tertiary test's copy public static and give it a short doc comment, because that class already holds it. Then the culled test drops its own copy and statically imports HomePageTertiaryActivityTest.onScreen. The call sites stay the same, since the name and signature don't change. A shared test utility class is probably the cleaner home for it, but that means a new file and moving the helper out of both tests. Reusing the existing static is the smallest step that removes the copy.

With its local copy gone, the culled test no longer uses ViewGroup or TextView, so those imports go. View is still used elsewhere in that file, so its import stays. One thing still needs a look: whether the tertiary test's recursion is really identical to the removed one beyond the opening check. Nothing new needs testing. The existing assertions in both test classes should pass as before, and that confirms the behaviour is preserved.